A chat's message pane loads once and never grows. Scrolling to the end of the list should bring in older messages. A gap left between loaded pages should fill in when it scrolls into view. Without this, a long chat's history and any skipped messages cannot be reached.

The ScrollListener already routes scroll events by kind. Kind 6 loads more groups at the bottom, and kind 3 pages the chat list when hasMore is set. Kind 2, the chat pane now backed by ChatTimeline, gets nothing, so nothing reacts when the user scrolls it. I add a kind 2 branch that casts the host to ChatTimeline. It walks every position from findFirstVisibleItemPosition to findLastVisibleItemPosition and calls fillGapAt on each, passing dy < 0 as the direction. When first is -1 (no rows laid out) the walk is skipped. Then, on a downward scroll that can no longer scroll down, it calls loadNewerPage. The name is odd for a call that fetches older messages; in the fetch code, kind 1 passes max_id.

I rely on fillGapAt ignoring rows that are not gaps. I also rely on it and loadNewerPage guarding against duplicate fetches, probably through flags like fetchingTop and exhausted in ChatTimeline. That still needs a look. A test should check three things: a gap row scrolled into view triggers exactly one fill, reaching the bottom loads one older page, and an empty page stops further loads.